The stub code in IPaymentConfiguratorService writes every non-null Parcelable result into the reply with a bare literal 1 as the flags argument. Only a comment on the first site explains that 1 stands for the framework's return-value flag, and the other sites have no such note. Readers have to know or look up the flag's meaning, and the code reads as if an arbitrary number were passed. The wanted outcome is for these sites to show plainly that results are written as return values. Behaviour and the wire format must stay exactly as they are today.

In the transaction handling of IPaymentConfiguratorService's stub, each method that returns a Parcelable follows the same pattern. It calls reply.writeNoException(), then checks the result for null. If the result is present it writes the int marker 1 followed by result.writeToParcel(reply, 1). Otherwise it writes 0. This pattern covers configBlockResult, keyInfoResult, sessionResult, deviceInfoResult, pinFormatResult, readerInfoResult, terminalConfigResult, networkConfigResult, securityConfigResult, errorResult and printerResult. Both the marker and the flag are 1, so a reader can easily confuse them. Only the comment at the configBlockResult site says that the second 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE.

Nothing is broken at runtime. The value passed already equals the framework constant, so the problem is readability. A magic number in a flags position hides intent, and the comment explaining it exists only once. I want the flag to explain itself at every site, and I want the remaining comment to stop restating what the constant's name already says.

I'll pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly, and that needs an import of android.os.Parcelable next to the existing android.os imports. I could instead define a local constant in the interface, or a small helper that writes the marker and the object together. A local constant would just duplicate the framework's name. A helper would change the shape of a long run of near-identical blocks, which I want to avoid in a readability-only change. Using the framework constant as written is the smallest change and needs no further explanation.

The marker integer stays a literal 1. It is not a flag; it is the presence marker the client reads to tell a present object from null, and the comment already explains that. Replacing it with anything symbolic would make it look related to the flags value, which is exactly the confusion I'm removing. I'll trim the comment at the configBlockResult site so it keeps the explanation of the marker and drops the sentence that mapped 1 to the constant. The null branch writing 0 stays untouched. Since the constant's value is 1, the bytes written to the reply are identical, and proxies reading these replies need no change. I should still check that no Parcelable type in this service's results does anything odd with the flags argument. A correct implementation wouldn't, and the value is unchanged anyway.

IPaymentDeviceService's stub uses the same pattern for cardResult, emvTags, terminalStatus, queryResult, commandResult and configuration. It should get the same treatment, including the import, so both interfaces read consistently. Its explanatory comment near readCard also needs rewording so it no longer equates 1 with the constant. I'll also search the rest of the module for other writeToParcel(reply, 1) calls, since any I leave behind would undercut the point of the cleanup.

For testing, what matters is that the wire format stays the same. A round-trip test per result type would pin this down. Invoke the stub's onTransact with a fake implementation that returns a populated object, then read the reply the way the proxy does and check that the marker and fields come back intact. Run it a second time with a null return and assert that the proxy yields null from the single 0. If existing proxy tests already cover this, they should pass without modification.